Right now the titration lookup in the playback service blocks the main thread for the whole network request. A slow radio API therefore freezes the UI and media session. A service whose session was never built also misbehaves. It hands controllers a session that does not exist, and swiping away the task or destroying the service crashes it. The lookup should run without holding the main thread. A service with no session should refuse controllers and still stop and be destroyed cleanly. A lookup answer that comes back after destroy must not touch the released session.

Today the timer task hops onto the UI thread and calls `Api.getTitration` inside `runBlocking(Dispatchers.IO)`. The main thread waits for the whole request. `onGetSession`, `onTaskRemoved` and `onDestroy` all read the lateinit `mediaLibrarySession` with no check, so a service whose onCreate skipped building it throws. The start test even asserts `UninitializedPropertyAccessException`. I'm making `getTitration` take a callback. It does the request on a plain thread, saves the result, and posts the callback back to the UI thread. I chose this over keeping runBlocking on another dispatcher because the controller must be used on the main thread, so the metadata update has to run there anyway. `onGetSession` returns null when the session is uninitialized. `onTaskRemoved` stops the service when there is no player. `onDestroy` releases only a session it built.

The test harness in this file needs to hold a request open. I'm adding a `gates` map of latches keyed by "path?query". The HTTP handler records the request, then waits on the latch for that path, up to 5 seconds, before answering. With that, a test can confirm the main thread keeps going while titration is pending: the artist is still null until the gate opens. A test can also destroy the service mid-request and check that the late answer still gets stored without touching the released session. `onGetSession` is now nullable, so the `session()` helper asserts non-null.